The public AdView class exposes its two main entry points as a() and b(). Callers such as FacebookBannerAdapter have to know that a() starts an ad request and b() tears the view down, and nothing at the call site says which is which. This is easy to misuse, given the warning that loading must not happen after teardown. The start-loading method should be called loadAd() and the release method destroy(), so that callers and the comments inside AdView read clearly. The behaviour of both methods should not change.

AdView has two public, unclear methods. a() calls d.b(null) to start a request, and b() releases everything. In b(), if d is non-null it calls d.a(true) and nulls d. Then, if g_3 and f are non-null and com.facebook.ads.internal.r.a_2.b(getContext()) holds, it calls g_3.b() and removes the overlay from f before f is nulled. Several comments in the class explain null checks in terms of "after b()": the listener check in the callbacks, the d check in the adapter callback, the f check in onConfigurationChanged, and the javadoc warning that a() must not run after b(). With single-letter names, those comments and the call sites in FacebookBannerAdapter are hard to follow.

I'm renaming a() to loadAd() and b() to destroy(), and changing nothing inside them. The names match what the methods do and what the adapter already calls its own teardown. I'll also update every comment that mentions b() so the null-check reasoning points at destroy(). A destroy() name could clash with something on the RelativeLayout superclass chain, so I'll check that first.

The one other caller I know of is FacebookBannerAdapter. Its load path becomes setAdListener followed by loadAd(), and its destroy path calls banner.destroy() before super.destroy(). Any other callers of the old names would break at compile time, so I'll search the project for them. The existing edge cases stay as they are and are not fixed here. loadAd() after destroy() still dereferences a null d. A second destroy() does nothing useful because d and f are already null. A test should pin down three things: loadAd() triggers a request, destroy() leaves the view usable for a second destroy() without throwing, and the adapter's load and destroy paths still reach the renamed methods.